The version parsing in VersionComparator passes its delimiters to split by spreading a freshly built char array instead of listing them directly. This is noisy, allocates for nothing and reads oddly. Tidy both split calls without changing how versions are parsed or compared.

Both spots in the version parser call split with a spread of charArrayOf. One is on the pre-release group of the regex match, splitting on '.'. The other is in the fallback path, splitting on '.' and '-' before keeping up to three integers and padding them with zeros. Kotlin's String.split already takes a vararg of Char delimiters. Building an array only to spread it back into that vararg adds an allocation and clutter and gains nothing. Passing the characters directly calls the same overload with the same delimiters, so behaviour stays identical.

The two-delimiter case matters most. The split must still cut on either '.' or '-', so both characters have to stay in the argument list. I'll leave the surrounding logic alone: the blank filtering, orEmpty, take(3) and the padding loop. Existing tests should still pass. If coverage is thin, I'd pin a regex-matched pre-release such as "1.2.3-alpha.1" and a fallback string mixing dots and dashes, both giving the same parts as now.